The home navigation graph builder no longer compiles. It still contains unresolved merge conflict markers from merging main into the branch that adds the banner screen, and there are leftover markers in the banner product navigation helper too. Both sides' work has to survive the merge. The branch registers the banner destination, and main registers category details and saved payment methods. The comment listing destinations still waiting for their screens also has to be accurate again, because that comment is how people tell what is wired up and what is still excluded from the build.

There are three conflict regions in the builder. The first is in the imports. HEAD adds BannerScreenContent and main adds CategoryDetailsDestination, and these don't compete, so I keep both. The second is the comment at the top of invoke. HEAD's version still names ImpulseRoute, PaymentCardRoute, HomeTabRoute, OrderHistoryRoute, CategoriesRoute, SavedPaymentMethodsRoute and others as waiting. Main's version is shorter and names CartTabRoute, PostOrderScreenRoute, ProfileTabRoute, CharterNewFeatureSheetRoute, ReferralRoute, the See All routes, BannerRoute and the address routes. I start from main's list because it reflects the registrations main added. Then I drop BannerRoute from it, since this branch is exactly what registers the banner destination. Keeping it would make the comment wrong the moment the merge lands.

The third region is the body. HEAD has the banner composable, which passes the bannerId plus the shared viewModelStoreOwner and navController, the same as the See All screens. Main has the CategoriesRoute composable using CategoryDetailsDestination and the SavedPaymentMethodsRoute composable using PaymentMethodsScreen. The catch is the closing brace. Both sides share the single brace after the conflict block, so taking both bodies naively leaves the banner block unclosed. I add a closing brace and a blank line after the banner block so that all three registrations sit as siblings on navGraphBuilder. The categories and payment methods bodies stay exactly as main wrote them.

I can't simply pick one side. Either side alone drops a feature. HEAD would lose categories and payment methods, and main would lose the banner. The only real judgement is the comment. The registrations themselves just need to be combined with correct bracing.

The banner product helper has a pure wording conflict in a comment. I take main's shorter sentence, since it says the same thing. To verify, I build the module, which fails today on the markers. It's probably also worth a navigation test that CategoriesRoute, SavedPaymentMethodsRoute and the banner route all resolve to registered destinations. I also still need to check that the files listed in build-excludes.txt match the updated comment.